The shared gateway route logic no longer lines up with the gateway REST client it calls. The client's listing and info calls now take no argument list, and its error cases carry a typed HTTP status instead of a bare integer. Our code still calls the old shapes and wraps the codes itself. The certificate-to-CA-PEM step also uses an awkward helper form with explicit type parameters. The route logic should compile against the current client and report the same errors to callers: 400s with their message as BadRequest, everything else as ServerError naming the gateway's status.

The route logic in SharedRoutesLogic reaches the gateway through `ZIO.serviceWithZIO[GatewayRestClientService]`. It calls `listInterceptors()`, `getGatewayInfo()` and `listPlugins()`, the last one twice: once mapping results through `toPlugin`, once returning them raw. Every call site refines the client's failures into `ErrorInfo`. `UnexpectedErrorCode(code)` becomes a ServerError whose text wraps the code as `StatusCode(code)`. In the create/update and delete paths, `ErrorOnGateway(code, message)` becomes BadRequest when `StatusCode.BadRequest == code` and a ServerError otherwise. The delete paths also map a missing interceptor to NotFound. All of this assumes the client hands back raw codes and exposes empty-paren methods.

Those assumptions no longer hold. The accessors are probably now declared without a parameter list, and the error cases probably already carry a `StatusCode`. So the explicit `()` calls and the `StatusCode(code)` construction no longer fit. I'll still check the client's definition to confirm both shapes. There is one side effect here. If `code` really was a raw integer before, the `StatusCode.BadRequest == code` test was comparing different types and probably never matched. With a typed code it becomes a real comparison, and the comment's promise that only a 400 passes its message through as BadRequest actually holds.

The fix is mechanical. I drop the parentheses on the three accessors and interpolate `$code` directly in every message. That keeps the wording ("Unexpected error code … receive from the gateway", "receive … from gateway with …") and lets the status type's own rendering supply the code text. I considered keeping a local wrapper, or calling `.code` to get the number. But rewrapping an already-typed value is redundant, and switching to the bare number would change how the message reads compared with relying on the type's rendering. Interpolating the typed value is the smallest change.

The server CA step currently calls `mapC[io.alrelin.admin.domain.models.Certificate, values.KafkaServerCaPem](effect, values.KafkaServerCaPem.fromCert)` with the full certificate type path spelled out. Elsewhere `mapC` is imported from `LanguageExtensions`, and the same conversion is written as a plain `map` over a certificate list. I'll write it as `ZIO.serviceWithZIO[CertificateRepository](_.findByOrganizationId(organizationId)).mapC(values.KafkaServerCaPem.fromCert)`. That reads left to right and drops the explicit type arguments. It depends on `mapC` being usable as an extension on that effect, so I still need to check this file's imports and how `LanguageExtensions` declares it. The layer stays lazily described and is still built through `provideLayer(gateway.orDie)` by each caller, so build failures remain defects.

Beyond this file, every other caller of these client methods and error cases probably needs the same cleanup. If `StatusCode` is no longer referenced except in the BadRequest comparison, its import should stay, since that comparison still uses it.

Tests should pin down three things. First, a gateway 400 surfaced as `ErrorOnGateway` reaches the caller as BadRequest carrying the gateway's message. Second, any other code from `ErrorOnGateway` becomes ServerError, and its text contains the status as the status type renders it. Third, `UnexpectedErrorCode` produces a ServerError with the expected sentence. The delete paths should keep mapping an unknown interceptor to NotFound. The CA PEMs passed to the client should correspond one-to-one with the organization's stored certificates, and an empty list should be passed through rather than treated as an error.